On the Mine screen, the suggestion, agreement, privacy, secret-setting and check-update rows are bound to view-model commands named for history, favorites, feedback, settings and logout. Tapping a row should run the action for that row. Today the names and the rows disagree, so what a tap does cannot be trusted.

Today `ActivityMineBindingImpl` ties each clickable row to a getter whose name fits a different screen. `suggestionItem` uses `getHistoryItem()`, `agreementItem` uses `getFavoriteItem()`, `privacyItem` uses `getFeedbackItem()`, `secretSettingItem` uses `getSettingsItem()` and `checkUpdateItem` uses `getLogoutItem()`. The same kind of mismatch appears in the main-tab, home, collection and download-list bindings, so these generic names probably came over from some other layout. I could keep the old names and only check that the right command sits behind each one. That would leave the Mine rows still reading as if they opened history or logout.

Instead I will give each command a name that matches its row, such as `getSuggestionCommand()`, `getAgreementCommand()`, `getPrivacyCommand()`, `getSecretSettingCommand()` and `getCheckUpdateCommand()`. These getters then need to exist on the Mine view model, and any other callers of the old getters need a look. The null check on `mineViewModel` stays as it is. A test should pin down that tapping each row fires that row's own command and no other.